The mixes list adapter no longer builds after the surrounding refactor. The classes it depends on have moved or changed: the old helper import is gone, the mix view model lives in a new package, and a mix's type id is no longer a string. The list should build and behave as before: each row shows its cover image, the preset badge appears for bundled mixes, and the edit badge for the rest.

The binder in MixesAdapter still imports app.support.AppUtils and ln.MixViewModel, reads the cover from item.getVersion().coverRes, and calls item.shouldSkip(context()). It also looks up PresetMixes.presets with item.typeId directly. PresetMixes is now a Map<String, Resource> built from the sound catalog, with its keys turned into strings. Other code compares Resource.typeId against Int values, so typeId is probably an Int now. Looking up that map with a raw Int would not compile, since its keys are Strings, and neither would assigning it to the String typeId. I convert typeId with toString() first, so the key matches the way the map is built.

For the helper import I alias app.support.MixPagerAdapter as AppUtils. The file probably calls members that now live on MixPagerAdapter, such as the members of its companion object, rather than on the new app.util3.AppUtils object. I still need to check each use. MixViewModel moves to app.viewmodel. The version's cover drawable is now read from minor. That name is unclear, so I should confirm it holds a drawable resource id. The helper that was called as context() is now a context property. A test should pin down that a row whose typeId is a preset key shows presetBadge and hides editBadge. It should also check that a non-preset row shows editBadge exactly when shouldSkip returns true.